The video publishing screen calls its image loader, popup builder, bottom-sheet dialog, analytics, picker and permission helpers through names like Glide.H(...).u().h1(...), LDialog.g, B, J, X, W and a listener method called i or a. Nobody can tell what these do, and they do not line up with the helpers' usual entry points that the other screens are being moved to. The screen should call these helpers by their proper, readable names. Its behaviour must stay the same: the cover size is still captured, the cancel and chooser dialogs still appear, and the analytics codes are still reported.

Today this activity loads a bitmap of the chosen video in three places: initView, the chosen-video result branch and the recorded-video branch. Each time it goes through Glide.H(this).u().load(videoPath).h1(...) with a SimpleTarget whose callback is named i, and the callback stores coverWidth and coverHeight from the bitmap. The cancel dialog is built with XPopup.PopupBuilder, setConfirmDialog and build. The chooser sheet uses LDialog.g, B, J, l, X and W, with an LDialog.d_2 listener whose method is a. Analytics go through two calls, reportEvent and reportEventWithValue. It is unclear what most of these short names mean, so reading or changing this screen means guessing.

I want each call site to use the names the helpers present elsewhere. For Glide that is with, asBitmap, into and onResourceReady. For XPopup it is Builder, asConfirm and a final show. For LDialog it is newInstance, setGravity, setMaskValue, setAnimationsStyle, setCancelableOutside, setOnClickListener and DialogOnClickListener.onClick. The other screens being converted at the same time use these XPopup and LDialog forms: the doctor-profile screen, the small-video screen and the imaging fragment. Following them keeps the codebase consistent. Inventing local wrappers would only add another layer of naming.

Analytics move to a single postEvent. It is called with a code alone (CODE_67, CODE_68, CODE_59) and with a code and a value (CODE_61 with the path, CODE_64 with true). That means postEvent probably has overloads for both shapes, and I still need to check that the value overloads accept both a String and a boolean. The remaining renames are smaller. The settings intent now takes the package name from AppUtils.getPackageName. The gallery is opened with PicturePicker.openVideoGallery. Permissions go through requestEach, which suits the subscriber: it reads permissionEvent.name, so it expects one event per permission and not one combined result. I am keeping the event codes and the order of calls exactly as they are. The only goal is naming, not changing behaviour.

The cancel dialog needs a closer look. Ending the chain with show instead of build means the popup is displayed when showCancelDialog runs, and the method's name promises exactly that. The other screens also end their asConfirm chains with show, so I am matching them. popupView still holds the returned view, so any later dismiss or visibility checks on it keep working. I should confirm that nothing else calls show on it a second time.

Some edge cases stay unchanged. The chosen-video path assigns videoPath only after the duration check passes, and the recorded branch still returns early with the five-minute toast. The cover-size callback still runs asynchronously, so coverWidth and coverHeight may not be set yet when the synchronous getVideoFrame result is shown. That was already the case, and I am not reordering anything. The settings fallback keeps its try block around startActivity. The permission timestamp is still written before the request.

The first check is that the screen compiles against the helpers' current APIs. In use, a test should confirm the following. Picking or recording a video fills the cover dimensions. The back key and the cancel action both bring up the confirmation popup, and confirming finishes the activity. The chooser sheet opens at the bottom with its mask and animation, and it does not close when tapping outside. Each chooser button leads to the camera, the gallery or dismiss. The analytics codes 61, 64, 67, 68 and 59 still go out at the same points with the same values.